The binding classes look up their view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. That leaves these bindings unable to resolve their id lookups. The id-to-slot mappings should resolve against the real view ids so the project builds and the views bind.

Each binding class has a static block that fills a `SparseIntArray` named `viewsWithIds`, mapping a view id to its slot in the bindings array. In `ReturningEquipmentBinding`, `txtReturningOldEquipment`, `txtReturningEquipmentMessage` and `txtGetFreeReturnLabel` map to slots 1 to 3, with the root in slot 0. Every lookup goes through `R.ViewIds`. The standard Android resource class puts view ids in the nested `R.id` class, so these references probably fail to compile or point at the wrong thing. I'm replacing the qualifier with `R.id` and leaving each id name and slot number as it is, because the slot layout is what `mapBindings` and the constructors depend on.

The same rename has to happen in every binding that uses `R.ViewIds`. That includes HeaderSortBinding, ToolbarTitleBinding, PlanDetailsBinding and the other bindings with the same static block. I'll grep the whole project for any remaining `R.ViewIds`. I also need to confirm that each id name exists under `R.id` in the layouts, for example `include_progress_line` and `CardViewCurrentPlan`. A test should inflate each binding and check that the view in each slot is non-null and has the expected id.